On the service purchase screen, when a menu shows the custom-service tip, the early return leaves selectedWeek unassigned, so later code reading the chosen package gets nothing or a stale value. The selection should default to the first package option, so purchase-related logic still has a valid package.

In this setup path, after filling in the unit text, the code checks menu.hasTipCustomService(). If it is true, it shows tipCustomServiceInner in buyNoteText, makes buyNoteText and buyIcon visible, and returns. This skips the end time, button state, tip, description, fee, coupon and buy label, and also the assignment of selectedWeek. Any later use of selectedWeek, such as a click handler or a refresh, probably sees null or a value left over from an earlier menu. I still need to check where it is read.

The smallest fix is to set selectedWeek to menuItem.select.get(0) just before the return. I keep the return, because the early exit is meant to hide the pricing UI. I also update the comment above the block so it no longer says selectedWeek is left unassigned. One edge case matters: get(0) throws if menuItem.select is empty. I assume a package list always has at least one entry, but that needs a check. A test should show that for a custom-service-tip menu, selectedWeek equals the first element of select after setup, and that the note and icon are visible.